Item classes store their registry-injected item in a static field named `block`. That name is misleading, because these are tools and materials, not blocks. Every item holder across the mod should get an accurate name, and all cross-references, such as repair ingredients, need to keep resolving.

Today `MoriumSwordItem` declares `@ObjectHolder("expansion_craft_reborn:morium_sword") public static final Item block = null`. Its tier's repair method `func_200924_f` builds an ingredient from `MoriumDustItem.block`. Forge fills the holder after registration. The null initializer is probably chosen so javac doesn't inline reads and they pick up the injected value. The rename keeps that. The field stays `public static final Item` initialized to null, only the name changes, and the ObjectHolder string is untouched. The repair ingredient is still created on each call, so it reads the holder after injection.

Renaming one class alone would break compilation wherever `.block` is referenced. So I'm applying it across all item holders at once: the axe, hoe, pickaxe, shovel, hammers and club, plus the ingot and dust classes they reference. I still need to search for any remaining `.block` reads on item classes, for example in recipes or procedures. A check worth making is that repairing a morium sword still accepts morium dust.